The order screen can crash when it reloads its data after a refresh or after an item change succeeds, because the address list is sometimes missing at that point. After a reload, the discount row can also stay on screen with a stale amount when the new order has no discount. Reloading should never crash, and the discount row should appear only when there is a discount.

In OrderActivity there are three reload paths: a refresh listener and two success callbacks. Each one clears shoplist, shoplists, shoppinglist and adresslist, and then calls onOrderInfo. The other three lists are cleared without any check. adresslist probably stays null until an address response assigns it, perhaps when the user has no addresses or the request has not come back yet. If so, calling clear on it throws a NullPointerException. I will guard each of the three adresslist.clear() calls with a null check and leave the other clears as they are. I prefer this to initialising the field where it is declared, because the code that assigns adresslist may replace the list with a null or a fresh one, so a guard at each clear is the smaller and more reliable fix. Whoever assigns it still needs a look.

For the discount, the order-info handler sets linOrderDiscount to VISIBLE when Double.parseDouble(getOrder_discount_price()) is greater than 0, and the existing comment says it is never hidden. So once a discount has been shown, a later reload with a zero discount leaves the row up with the old txDiscount value. I will add an else branch that sets the row to GONE and update the comment to match. A test should reload with a discount above 0 and then with 0, and check that the row disappears. It should also run the refresh with adresslist null and check there is no crash. Parsing an empty or non-numeric discount string would still throw, and that is outside this fix.